The next-of-kin app sends a bare literal `2` as the client type in every resident request in the calendar screen: events, menus and emotional status. Other screens do the same. The value means "which kind of client is calling", but nothing in the code says so, and some request fields are even mislabelled. I want every request to take the client type from one shared definition. That way it reads clearly and can be changed in one place.

In the calendar fragment, three calls each build a request with `CuraKinApp.tokenID`, the number 2, and `residentID`. These are `getResidentEventRecord`, `getResidentMenuRecord` and `getResidentEmotionalStatusRecord`. The 2 is a client type identifier, but a reader can't tell that. The same bare value turns up in the daily report, care plan, DNACPR and consent code. In some of those places a field carrying it is named `dnarType` or `languageID`, which shows how easily the meaning gets lost. If the backend ever expects a different client type, someone would have to hunt down every literal by hand.

I'll point all three calendar requests at `MyConstants.SECURITY.CLIENT_TYPE_ID_INT` from `com.garvotia.giftbox.common`, and add that import. I'm not adding a local constant in this fragment. That would just create another copy, while the other screens are moving to the same shared constant. The `_INT` variant matters here because these request constructors take an Int. Elsewhere, the daily life activity request passes the value as a string, so it uses a separate `CLIENT_TYPE_ID`. The appointment request passes "1", which is a genuinely different client, so it uses `CLIENT_TYPE_ID_CURA_TABLET`.

The key point is that `CLIENT_TYPE_ID_INT` must still equal 2. The constant probably already holds that value, but I need to check its definition. If it doesn't, these calls would quietly change what the server receives. A test should build each calendar request and assert that its client type field is 2. That pins down the wire format so it stays the same.